In the metal detector main activity, the helper that formats magnetic readings names its local spannable `span1`. The name says nothing and suggests there is a second span. It should be renamed to something descriptive so the formatting code reads clearly, with behaviour unchanged.

`getMagneticSpannableString` takes the reading string and puts a space before every '1' via `replaceAll`. It then attaches a `RelativeSizeSpan` of 0.7f from just after the first '.' to the end and returns the result. The comment notes that with no '.', `indexOf` gives -1, so the span starts at 0 and the whole string shrinks. The local holding the text is called `span1`. It is not a span, there is no `span2`, and it sits next to a real span object called `size`, so the code reads as if it juggles two spans. Renaming it to `text` fixes that.

This is purely a rename inside one method. The replacement, span range, scale factor and `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are, and the existing comment still fits, so nothing else needs to change. A test, if one is added, should pin down the current output: spaces before each '1', the 0.7 span starting right after the '.', and the whole string shrunk when no '.' is present.